The stats dialog can crash in two cases. One is a server reply that lacks the "listar_estadistica" array. The other is a "500" reply that arrives after the dialog is no longer attached, because the code then writes to its view. Both cases should fail quietly without touching views. The video-finished dialog has the same problem.

The first test accepts a reply only if it is not "0", not "500", and v() holds. Inside it, optJSONArray returns null when the key is missing, so statsArray.length() dereferences null. Using getJSONArray instead raises a JSONException for a missing key. The surrounding catch probably handles that and prints the trace, but I still need to check which exception type it catches. The else-if runs whenever that first test fails, including when v() is false. So a reply containing "500" calls setText on sharedFView even after the dialog is gone. Adding v() to that condition keeps the error text for an attached dialog and skips it otherwise. Replies such as "0" still change nothing.

VideoFinishedDialog has the same code, so it gets the same two fixes. Tests should cover three cases. A reply without the key should not crash and should add no rows. A "500" reply after detach should not touch the view. A "500" reply while attached should show e_connection.